The playback screen test repeats the same steps for every button check: register a broadcast listener that records what the screen shows, tap the button, wait until a shared list reaches a hand-counted size, then read an entry at a fixed index. Those counts (1, 2, 3, 4) and indexes are tied to the order of the checks, so adding, removing or reordering a check means renumbering everything, and a slip produces a hang or a wrong comparison. I want each check to read as "tap this, expect that", with no hand-kept counts.

Right now the test for next and previous each registers an onBroadcast handler for "com.valvatec.updateSongInfo" that adds the title text to seen and pauses MusicPlayer. It then clicks the button, calls Host.waitFor until seen.size() equals a literal, and asserts on seen.get of a literal index. The play/pause loop does the same for "valvatec.action.play_pause", comparing the drawable's constant state with the expected icon. Its wait target is computed by a ternary on the icon, giving 3 or 4. Every expected count depends on how many checks ran earlier, and that bookkeeping is the whole problem.

I'll move the steps into one private helper. It records seen.size() before the tap, registers the handler, clicks, waits for exactly one more entry and returns the entry at the recorded position. What to read is passed as a java.util.function.Supplier<String>, so the title checks and the icon checks share it, and each call site becomes a single assertEquals. Counting relative to the starting size keeps the helper correct wherever it is used. I considered returning a boolean for the icon case, but sticking to strings matches what seen already holds and keeps one helper.

One difference to watch: the helper always pauses the player after reading, and the old play/pause handler did not. For short tracks this is what keeps the player from moving to the next song while the test reads the screen. I still need to confirm that pausing inside the callback doesn't change which icon the following play/pause tap produces. The expectations stay the same: "Paper Hearts" after next, "Floor Fever" after previous, and "true" for both icon checks. The helper declares throws Exception so that Host.waitFor's behaviour carries through.